MapScene's dialogue field is named `menu` and its visibility flag `menuOpen`. That reads like the game menu, which callers reach through `owner.menu`. Screens such as EnhanceScreen therefore end up writing `stage.menu` right next to `owner.menu`. The names should say what the objects are, so the code is easier to follow and harder to misuse.

In MapScene the field typed `DialogueScreen` is called `menu`, and the boolean that makes handleKey send every key to it is `menuOpen`. EnhanceScreen uses both `this.owner.menu.images` and `this.owner.stage.menu.uiImages` in the same paint method. Those are two unrelated objects under the same name. When the screen closes it calls `stage.menu.loadDialogue(11)` and sets `stage.menuOpen`. The names hide the fact that this is reopening the NPC dialogue. I'm renaming the field to `dialogue` and the flag to `dialogueOpen`. These are exactly what the objects are, and they match the existing `dialogueActive` on the game object. I'm leaving `openMenu(int)` as it is, to keep this change confined to the two fields.

Nothing in the behaviour changes, so this is a pure rename. Because the fields are package-private, the compiler will flag every caller I miss. The affected callers include GemInlayScreen, the GameScreen panels and `loadScene(25)` calls, MapScene's own release, paint and key paths, and DialogueScreen, which clears `game.menuOpen` on '*'. Any other files that touch these fields still need a look. There's no new logic to test. A build, plus a quick check that closing the enhance screen brings dialogue 11 back, is enough.